The views section of the recorder configuration still uses its own older helpers and method names, while the other configuration sections have moved to the shared parsing helper, the shared item-list type, the shared group provider and the renamed section-framework hooks. As a result it no longer lines up with its base class or the rest of the sections: the framework's calls for parsing, committing, resizing, building items and counting items do not reach it. Bring the views section onto the same shared helpers and framework API, keeping its parsing, editing, audit logging and dump output exactly as they are.

Today ViewsSection reads every numeric field through IntParser.parseInt and builds its view choices as a SelectionList. It gets the group list from an IdListProvider and holds its per-view data as ViewBlock objects. Its framework entry points are named commit, parseRecord, resize, createItem, readValue, getPendingValue, getItemName, reset and getItemCount. It also calls getTitle, getMainSet and updateLayout on its base. The neighbouring sections have already moved on. ChannelSection and BatchData now use NumberFormatter.parseInt and ItemList, and ChannelSection exposes getDescriptor. So this class is probably the one left behind, and its methods no longer match the hooks that LimitedValueField calls.

The cause is only a naming mismatch. The fix is to rename, with no change in logic. I swap the parser for NumberFormatter everywhere: the section-skipping loops, the depth parameter, preTrigger, selectedView, mode, and the view number and edit index in the record handler. I swap SelectionList for ItemList in getValue, setValue and the audit code. The group field and the constructor parameter become SectionGroups, and the block array becomes ViewGroupBlock. I then rename the overrides to the framework's names. commit becomes initialise, parseRecord becomes validate, resize becomes reload2, createItem becomes getParameter, readValue becomes getItemValue, getPendingValue becomes getValue, getItemName becomes getItemKey, reset becomes handleLockFailure and getItemCount becomes getDescriptor. The base calls change to getDisplayName, getDatabase and reloadIfRequired. The name reload2 is unclear, but it is the name the base expects, and reloadIfRequired probably ends up calling it.

I could keep the old names and add thin forwarding methods. That would leave two ways into every path, and the old overrides would still silently stop overriding. A straight rename keeps the class small and lets the compiler catch any hook I miss.

A few spots need care. The pending-value accessor turns into a one-argument getValue(int). It then sits beside the existing two-argument getValue(n, state) used by getItemValue, and the overloads must still resolve as before. Each ViewCell.create call in getParameter now passes getValue(n), which is the same pending-or-committed lookup it used before. getDescriptor keeps returning 7 plus blocks[0].getItemCount(), and the dump still writes from 6 or 7 up to getDescriptor() - 1. So ViewGroupBlock has to keep offering getItemCount, loadRecord, refresh, beginEdit and discardPending, and I still need to check that it does. The index arithmetic stays untouched: blocks[n - 1] for block records, n += 3 after the end tag, and the catch of ArrayIndexOutOfBoundsException that marks a record unrecognised.

Other code needs a look. Whatever builds ViewsSection has to pass a SectionGroups. Callers of the old public names, such as getItemCount or getItemName, need updating. ViewGroupBlock must take the same (index, section, OptionsSection) constructor arguments that ViewBlock took. groups.buildIdList() must now return an ItemList. The InstrumentConfig cast on getDatabase().getCurrentDescriptor() should still hold.

Tests should pin down behaviour, not names. A section record without a view number should set editIndex and parse the committed state. The depth parameter should be read when type 2 appears, and unknown parameters should set the unrecognised flag. A block record numbered n should reach block n - 1, and an out-of-range number should mark the section unrecognised. getDescriptor should equal 7 plus the block item count. handleLockFailure should clear pending in the section and in every block. The per-view and shared dump paths should write the same ranges as before. Finally, each renamed hook should actually be invoked through the base class, which proves it overrides.